The mall's Robolectric job tests, which run against the stub server, do not yet reach three flows on the goods detail pages. First, joining an existing group from the group-buy detail's "more" list through its confirmation dialog. Second, the spec dialog's stock and quantity rules: sold-out specs, needing a spec before counting, the per-person limit, and confirming. Third, the share card a user sees after tapping share. These flows carry real money and stock rules, so a regression could go unnoticed. I want tests that drive each flow end to end and check what the user sees and which order intent is produced.

The test class already drives the mall detail activities against the stub server. It uses the helpers `waitUntil`, `tap` and probably a `row` that measures and lays out a RecyclerView before returning a view holder's item view. Existing tests cover bargain cutting and the flash-sale rules. Three paths on the detail pages have no coverage: joining a group that is already open, the spec and quantity dialog, and the share card. Each ends in either an order intent or a rendered card. Those are what the tests should assert on, not internal state.

For joining, I open `PintuanGoodsDetailsActivity` for goods 102 and wait until `llPintuanContainer` holds one group. Then I tap `tvViewMore`. The list dialog is a PinTuanListDialog, so I reach it through `ShadowDialog.getLatestDialog()` and read its `rvList`. The first row's tip should read "还差1人成团". The seed probably has group 901 open with two members, and `MallActivityOrderJobsTest` describes 102 as a group of 3. Tapping the row's join button opens the tip dialog, which should say "仅剩1个名额,". Confirming there goes straight to `OrderSubmitActivity`, because 102 has no specs. The intent should carry group id "901", no sole-buy extra and a number of 1. The null check on the sole-buy extra matters: it tells joining apart from buying alone.

For the spec dialog, I use the flash-sale detail for goods 101 and tap its buy action, found by tag. Tapping add before any spec is picked should toast "请选择规格". The second tag in the first row's `flTag` is 10斤 with no stock, so it must be disabled. Picking 5斤 should show "库存40件" in the dialog and "5斤" in the detail's `tvSpecifications`. The flash sale allows 2 a person. After the first add, two more adds should leave the count at 2 and toast "购买数量超出库存". Confirming should then start an order with stock id "1011" and number 2. This checks that the per-person limit, not the larger stock, caps the count. It also checks that the picked spec reaches the intent.

The share card is harder, because the share dialog is probably built after an async load and may not be the latest dialog once other views show. Searching the shadow dialogs by class would be fragile. The cleaner route is for the activity to expose its share dialog. That is why the test types the activity as `PintuanGoodsDetailsActivity` and calls `getShareDialog()`. That accessor has to exist in the activity. I will check whether it is there and add it if not. I wait until the action container has two children so the page has loaded, tap `ivShare`, then wait for the dialog to be showing. Inside `cvCard` I assert the goods name "有机草莓 500g", the shop "鲜果坊", a price containing "25.8" and the user "小明". Exact price formatting may carry a currency sign, hence the contains check. I also check that the QR ImageView has a drawable, which shows the code was actually generated.

Imports grow by Dialog, ViewGroup, ImageView, ShadowDialog and `assertFalse`. The stub seed has to hold what these assertions rely on. That means 101's specs with stocks and ids, 102's open group 901, a per-person limit, share data for 102, and the user's nickname. I still need to check the seed for each of these.

One edge case is that the latest dialog must be read right after each tap, before another dialog opens. Another is that rows must be laid out before `findViewHolderForAdapterPosition` returns anything, which the `row` helper handles. Toast checks read the latest toast, so the assertion order follows the taps.